Many action classes behind menu soft keys have meaningless numbered names such as ToggleAction3 and RefreshAction3. In the item menu, the up and select buttons use these, so nobody can tell what the buttons do without opening the class. The actions should carry names that say what they do, which makes the menus easier to maintain.

In ItemMenu, upButton (STRINGS[0]) is wired to ToggleAction3, and selectButton is wired to RefreshAction3. selectButton shows STRINGS[3], or an empty label in Game.touchMode. Judging by their roles, the first probably acts as a back step from the menu and the second as a select action, but the class names suggest a toggle and a refresh. I want to rename both classes to describe their purpose, ItemMenuBackAction and ItemMenuSelectAction, rather than add comments at the call site. Comments would leave the misleading names in every other place that uses them. downButton, backButton, cancelButton and clearButton keep their current actions for now.

This is a pure rename and the behaviour must stay identical. Each renamed class still takes `this` as its owner. The same cleanup covers other screens and dialogs, such as MenuScreen, PacketDispatcher and ItemGrid, so every reference has to move together. I still need to search the project for any remaining uses of the old names. A compile plus a check that each soft key fires the same handler as before is the test that matters.